The auto-play handler still calls the game layout by its old method names for the win check, the end-of-game check and the stock deal. Since the layout base class was reworked, auto-play no longer matches it and will not build. Auto-play should keep working as before: stop on a win or a stall, and deal from the stock when shuffling is enabled.

The layout base class, PileLayout, now defines the win check as isWon(), the "nothing more to do" check as isStalled(), and the stock deal as dealStock(). AutoPlayHandler still calls winTest(), hasEnded() and shuffleStock() on Game.currentGame. I'm renaming those three calls and leaving the rest as it is. canShuffleStock() keeps its name in the base class, so that call stays. The switch still maps 0 to a stop, as its comment describes. dealStock() documents 0 as nothing dealt, 1 as a deal and 2 as a recycle, and that matches the comment's stop, continue and continue-once.

One edge case: isStalled() returns false by default in the base class. For layouts that don't override it, auto-play will only stop on a win or when the other branches stop it. Any other callers of the old names probably need the same rename. A test should check that auto-play stops once isWon() is true, and that a result of 0 from dealStock() stops the loop.